The zip-selection bottom sheet for provider search hard-codes its distance radius values (5, 10, 20, 100) and the provider/location type value (2) as bare numbers. These mean the same as definitions the rest of the provider-search feature already keeps in its filter model, but nothing ties the two together. If the shared values change, this sheet could preselect the wrong radio button, return a wrong radius, or send the wrong analytics labels without anyone noticing. I want the sheet to use the feature's shared definitions, with no change to what users see or to the analytics.

Right now BottomSheetZipSelectionFragment starts `selectedDistanceRadius` at 10 and `selectedPluType` at 2. In onCreate it reads both from arguments, and both the missing-arguments and missing-key paths for the radius fall back to 10. The radio group maps radius 10, 20 and 100 to tenMiles, twentyMiles and fiftyPlusMiles, with fiveMiles as the `else` case. The checked-change listener maps the four buttons back to 5, 10, 20 and 100. Three analytics calls decide provider versus location with `selectedPluType == 2`: the cancel click, the successful zip lookup, and the state call in onResume. Each of these numbers repeats something the feature already defines.

What bothers me is the duplication, not any wrong behaviour. The radius this sheet hands back has to match what the caller and the search filter expect. The type value has to match whatever the opener puts under KEY_SELECTED_PLU_TYPE. Right now those agreements exist only by coincidence. PluFilter in the data.model package already has FILTER_BY_FIVE_MILES, FILTER_BY_TEN_MILES, FILTER_BY_TWENTY_MILES, FILTER_BY_HUNDRED_MILES and PLU_TYPE_PROVIDER, so the fix is to import it and use those names everywhere the literals appear now.

I could add private constants in this fragment's companion object next to KEY_SELECTED_DISTANCE_RADIUS, but that just moves the duplication into a second home. Using the shared model is the point. I also thought about an enum for the radius, but the value travels as an Int through a Bundle and into the result data. Changing that type would reach into callers, which I want to leave alone. Kotlin `when` branches take any expression, so the constants work as branch conditions even if they aren't `const`. Since the branches are checked in order, a duplicated value would quietly make the later branch unreachable instead of failing to compile, so I'll confirm the four are distinct.

Before I rely on this I need to confirm in PluFilter that the constants really are 5, 10, 20, 100 and 2. If any differs, this becomes a behaviour change rather than a rename. The comment about the "fifty plus" option storing 100 still holds as long as FILTER_BY_HUNDRED_MILES is 100, and the KDoc saying 2 means the provider flow should still read true. One thing stays as it is: `arguments?.getInt(KEY_SELECTED_PLU_TYPE)` has no default, so a missing key gives 0 and only null arguments give the provider value. I'm keeping that exact call shape to stay a pure refactor, and the missing-key case deserves its own look. The radius read does pass a default, so both of its fallback paths stay consistent.

Only this file needs editing, since every constant I use already exists. Other places in the feature that use the same literals are probably worth a sweep, but that's separate from this change.

A test should pin down the round trip. Opening the sheet with each of the four radius values should check the matching button. Checking each button should produce the matching radius in the returned SelectedZipData. An unknown radius should preselect fiveMiles. Arguments without the radius key, and null arguments, should both give ten miles. With the provider type passed in, the analytics calls should get `providerOrLocation = true`, and with any other value they should get false. Those are the same results the current literals produce, which is the whole promise of the change.